Across the plugin, calls into the Tencent TRTC SDK and Android version checks pass bare numbers: stream type 0, 1 or 2, audio quality 2, route 0, API level 26. A reader cannot tell which stream or mode is meant without looking it up, and a wrong value is easy to miss. The calls should state their meaning, with behaviour unchanged, so the code is easier to review and maintain.

In this floating view, the overlay window picks TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and TYPE_PHONE otherwise. When the video view is rebuilt, it calls stopRemoteView and then startRemoteView with stream type 0, so that startRemoteView attaches the user's stream to the new TXCloudVideoView. Both values are correct, but only a comment or the SDK docs tell the reader that 26 is Android O and 0 is the big (main) stream. I will use Build.VERSION_CODES.O and TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG, which needs a TRTCCloudDef import. The stop and start calls have to use the same constant, otherwise the re-attach would no longer pair up.

I am not adding local wrapper constants, because the SDK and the platform already publish these names, and that keeps the mapping in one place. The same substitution belongs in the other call sites: the list adapter, the sub-stream component, the floating service (small stream), the audio quality and route calls, and the other version checks. Before I rely on each constant, I should probably confirm that it equals the number it replaces. There is no behaviour to test beyond that. A quick check that the floating view still shows the remote big stream after the view is swapped is enough.